In GameScreen2 the per-frame methods have names that misdescribe what they do. One called from render advances the layout helper and the game state, yet its name suggests it only moves the camera. Another applies the layout to the batch after the frame is drawn, yet its name suggests a sync. The render loop should read plainly as update, draw the frame, draw the UI, so the frame order is clear to anyone working on the screen.

Right now render(delta) calls updateCamera(delta), then drawFrame(delta), then syncLayout(). updateCamera first calls layoutHelper.apply(delta, scaleX, scaleY), then runs more logic guarded by !paused. So it is the screen's general per-frame update, not camera-only work. syncLayout just calls layoutHelper.apply(app.getBatch()) after the frame is drawn, which is the UI/overlay draw pass. The names hide that, and the render method doesn't read as the usual update/draw/draw-UI order.

I'll rename updateCamera to update and syncLayout to drawUi, keeping the bodies and the call order unchanged. syncLayout is private, so render is its only caller. updateCamera is public, so other classes may call it, and I still need to check the project for references. The rename also has to avoid colliding with an update(float) in BaseScreen. Behaviour is unchanged, so a test only needs to confirm that render still calls update, drawFrame and drawUi in that order, and that pausing still skips the guarded logic.